Several names in the XML upload code are hard to read. One is a misspelled "parserXML" helper, another is a vague "DBStatus" flag, and the insert routine uses a bare index parameter "f". Rename these so the code says what it does, with no change in behaviour, to make future maintenance less error-prone.

Right now XMLParse stores the result of OracleXMLParse.insertIntoDB in a local named DBStatus. That reads like a status object, but it is only a boolean saying whether the insert succeeded, so I'll call it inserted. The static helper parserXML takes a File and returns a Document, or null if the file can't be read. Its name reads like a noun and a typo, so parseXmlFile fits it better. In OracleXMLParse, the caller already passes startIndex, but the callee calls it f and needs a comment to explain it. The loop walks the list in steps of three entries per record, starting from that index, so naming the parameter startIndex removes the need for the comment.

RateUpload gets the same treatment. Its checkError only checks whether a child element exists, so it becomes hasElement, and ele1 becomes errorElement. Because parserXML is package-private and static, any callers need a look and must be updated. No behaviour changes, so existing tests should still pass. At most, a test should confirm that inserts still start at the given index and that a file that can't be read still yields null.